Error logging is inconsistent across the app. Catch blocks import an ErrorLogger from either logging or util and call it as logException, log, logError or report. Exceptions should all be recorded through one shared logging entry point, so behaviour is predictable and maintaining it is simpler.

In the Lottie loading dialog, the catch block around building the dialog calls ErrorLogger.logException(e, e), imported from logging. The comment there says a failure is logged and the dialog is still returned, possibly without its content view. Other classes use ErrorLogger too, but import it from util or logging and call log, logException, logError or report. That spread is the problem. I am moving every site onto StringBuilders.logError from app.text, with the same two-argument form. The name is odd for a logger, but it is the shared entry point the rest of the code is switching to. Keeping a thin ErrorLogger shim would leave the four method names alive, so I won't.

Here the only changes are the import and the call. Control flow stays as it is: the dialog is still returned after a failure. Elsewhere, AnalyticsUtil still rethrows after logging, so callers still see the error. Doc comments that name ErrorLogger need rewording, such as the one on priceVO in the detail-price dialog. I should also check that no ErrorLogger imports are left anywhere. A test should check that an exception thrown while building this dialog is passed to logError and that a dialog is still returned.